The compare-plan row binding keeps the row it is given in a field that is not the one the base binding class uses for its content variable. A row set on it therefore probably never reaches the rest of the binding, so the compare-plan screen can show stale or empty content. Setting a row should bind it.

Today `setContent` stores the row in `this.content`, ORs `0x10` into `mDirtyFlags`, and `executeBindings` reads `this.content` back. The two methods agree with each other. The base class `ValuePropListBinding` probably declares the variable as `mContent`, following the usual data-binding naming, and its getter and any other callers read that field. If so, `getContent()` and anything else that goes through the base field sees null, or a value left over from before. That split is the likely cause. I need to confirm the field name in `ValuePropListBinding` before relying on it.

The fix is to write to and read from `mContent` in both places, so there is a single source of truth. Keeping a second `content` field and syncing it with the base field would invite the same drift again. The dirty-flag handling stays as it is, and so does the `0x30` check, which passes content to the footer even when it is null. A test should set a row, then check that `getContent()` returns that row and that executing pending bindings uses it. It should also cover a null row, which must still reach the footer.